Several Robolectric tests each carry their own copy of the code that simulates a fresh start of the app's ":work" process. Each copy clears singleton statics by reflection, switches the process name and re-runs onCreate, and each test adds its own @After to restore the process name. The copies have already drifted: they reset different sets of singletons. Installing fake packages is also hand-rolled per test. Please give the tests one shared way to start the work process cleanly and to install an app, so every test gets the same reset and the same cleanup.

Today UserPresentContentTest has a private startWorkProcess. It nulls the "instance" field on UserPresentDelayer, ScreenEventBus, TaskRegistry, NotificationToggle and BatteryMonitor, and clears GdprPermissionHelper's "started" and "granted" booleans. It then sets the process name to the package name plus ":work", calls app.onCreate() and idles the main looper. BatteryMonitorTest has a near-identical static version taking the Application, but its list covers only BatteryMonitor, ScreenEventBus, UserPresentDelayer and TaskRegistry, with no NotificationToggle. So the two tests already disagree on what a "fresh" work process means. Any singleton added later has to be remembered in every copy, and a missed one leaks state between tests. Both classes also carry an @After that puts the process name back.

I am moving this into one shared helper in com.bridazo.test, AppTestSupport, and having both tests import its no-argument startWorkProcess statically. The other test that gets the same treatment will use it too. One list of statics to reset is the point: it should be the union of what the tests need, at least the five singletons above plus the two GdprPermissionHelper flags. Resetting a superset is harmless for a test that never touched NotificationToggle, because nulling an unset instance is a no-op. I am dropping the per-test @After blocks, so the shared support has to take over restoring the process name. That still needs a check. If nothing resets it, a later test in the same JVM would start up as ":work" and behave differently.

runningApps in UserPresentContentTest builds a PackageInfo with an ApplicationInfo by hand and installs it through the shadow package manager. I am replacing that with the shared installApp(pkg, null). The running-process list and the ActivityManager shadow setup stay as they are. I need to confirm what the second argument means to the helper and that passing null yields the same bare package the old code installed. The unlock test only needs the package to resolve. The PackageInfo, ApplicationInfo, Field and After imports then become unused here, the Field, After and ShadowApplication imports become unused in BatteryMonitorTest, and the now-unneeded singleton class imports in BatteryMonitorTest go with them.

For verification, the existing tests are the check. The boost notification test must still post and clear notification 803018 as before, and chargingIsCountedAndAHotBatteryWarns must still record the disconnect time. Running the affected classes together, in either order, shows whether the shared reset and the process-name cleanup really isolate them.